Topic and answer content pushed into the embedded WebViews (the wrong-topic detail screen and the other topic screens) goes in as a javascript: URL. Content containing characters such as "%", or very long rich text, can arrive garbled or not at all. The same content should always reach the page's addTopic function intact, on every screen, so questions display correctly.

In this activity, content reaches the page in two places, and both send the JSON-encoded TopicShowSingleRequest to addTopic through mWebView.loadUrl("javascript:..."). The first is the method that swaps content on an already-loaded page. The second is the onPageFinished callback, which runs for each of the three views. loadUrl treats its argument as a URL. That probably means percent-sequences in the HTML get decoded, the length is subject to URL limits, and the call goes down the navigation path instead of plain script execution. JSON encoding keeps quotes and line breaks in check, but it does nothing about those issues. Running the script directly with evaluateJavascript avoids them. I pass a null callback because addTopic's return value is not used.

I keep the "javascript:" prefix, which now parses as a harmless statement label, so the string stays identical everywhere. The same swap has to happen in every other screen that calls addTopic this way. I still need to confirm that minSdk is at least 19. A test should load content containing "%" and long HTML, both on first page finish and on a later content swap, and check that it renders unchanged.